The builder setter names in MelveNexPreviewComponentImpl do not follow the convention being applied across the component builders, where each setter is named after the module or component type it accepts. The setters `videoModule`, `module` and `appComponent` are vague or misleading. Callers need consistent, predictable builder method names.

MelveNexPreviewComponentBuilder has three setters. `videoModule` takes a MelveNexSelfieModule, `module` takes an ActivityModule, and `appComponent` takes an AppComponent. Each one wraps its argument with `y51.d.b` and stores it in a field. The names do not describe what is passed in, and `videoModule` is the most misleading. Other component builders are being moved to method names derived from the parameter type, such as `activityModule` and `melveNexSelfieModule`. This includes MelveNexSelfieComponent, which takes the same module. So this builder should match them.

I am renaming only the methods. The fields, bodies and parameter names stay as they are, so behaviour does not change. For the AppComponent setter, I am using `bratevanAppComponent`, which is the same name DravoRioComponentImpl uses. Every call site that builds this component must switch to the new names, or it will not compile. Those callers probably live in other files that still need checking. A test should build the component through the renamed setters and confirm that injection still works.